Two things go wrong when browsing and searching a USB OTG drive. The breadcrumb of parent directories is built incorrectly, and search matches on a file's whole path rather than its name, so every item under a matching folder shows up as a hit. Search should match file names only, and the ancestor chain should reach the root.

collectAncestors adds the current directory and then decides whether to keep climbing based on dir.isReadOnly. Read-only status has nothing to do with being at the top of the tree. On a writable volume it climbs until parent is null, and then the forced non-null assertion on the let result throws. On a read-only volume it stops after the first directory. The actual stopping condition is whether a parent exists, so I check dir.parent != null and otherwise return dirs. I'm keeping the existing let/!! shape: once the null check passes, the let should run and return the list. Since parent is a property, it's probably worth confirming that reading it twice gives the same result.

In searchFiles, lowercasing file.path means an ancestor folder whose name contains the query makes every descendant match. Comparing file.name instead fixes this, and the search stays case-insensitive.

Tests should cover two things. Collecting ancestors from a nested directory should return the whole chain up to and including the root, without throwing. Searching for a folder's name should return only that folder and not its contents.